In the Kotlin extension functions for KtDorvadorActivity, RxJava's Disposable is imported under the unclear alias r7h. The same alias appears in the repository base class, where CompositeDisposable is also aliased as q7h. Callback signatures like onSubscribe are therefore hard to read and search. The types should appear under their real names, with behaviour left exactly as it is.

Right now the file imports io.reactivex.disposables.Disposable as r7h. Every onSubscribe override uses that alias for its parameter type, once as nullable r7h?: in the download callback in downloadFile, in the observer inside sendNext, and in the callback in uploadLogs. The cast when adding downloadDisposable to disposableList uses the alias too. Because an alias is only a second name for the same type, dropping it changes nothing the compiler produces. This is purely about readability and keeping the two files consistent. I'll import Disposable directly and spell it out in each of those places. I'll keep the nullable form in uploadLogs, since it has to match whatever that callback interface declares.

Other aliases such as AndroidSchedulers2 as o7h stay as they are for now, to keep this focused. The repository base class needs the same treatment: restore CompositeDisposable and Disposable there, keeping the lazy creation in add. After that I need to check that no other file in the package still refers to r7h. There is no runtime behaviour to test. A clean compile of both files is the check that matters.